Near the end of a subtitle cue, the ticker can reschedule itself with no delay at all, so it spins on the UI thread until the clock moves on. It should always pause at least briefly between polls, without changing when cues appear or disappear.

The ticker picks its next delay in three ways. During an overlap it waits 100 ms. When more than 1000 ms remain before `currentEnd()`, it waits 1000 ms. Otherwise it waits half the remaining time, using integer division on a long. With 1 ms left, that half is 0, so `postDelayed` runs the ticker again at once. It can run several times in the same millisecond until `time` catches up, which wastes work on the handler's thread.

I'll clamp the halved delay to at least 1 ms. Rounding up, (d+1)/2, also fixes d = 1, but it still gives zero or less if the remaining time is already 0 or negative. Whether that can happen here probably depends on the earlier checks in `run()`, and the clamp covers it either way. The comment needs a note about the floor. A test should pin down that 1 ms left posts 1 ms, 600 ms left still posts 300 ms, and an overlap still posts 100 ms.